The push details screen has a visible bug and has also stopped compiling. The feedback entry never shows: in the scroll handler both branches hide it, so it stays hidden even once the title bar text appears. The screen also no longer builds against the current project. The logger it uses has moved, the network callback it extends has different method names and a non-null success response, and several detail cards no longer accept the property-style assignments it uses. The screen should build again, keep its logging and close-on-failure behaviour, and show the feedback entry whenever the title text is visible.

This activity reads a forecast through NowcastApi.get and chooses which cards to show from event_type_detail. Wind events fill windSpeedView, windWaringCard and pressureCard. Higher types fill lifeIndexCard and temperatureDifferenceCard. Anything else fills pushCurrentWeatherCard and hourlyCard. A scroll listener also switches titlebarTextview and feedback. In that listener the else branch makes the title visible but sets feedback to View.INVISIBLE, exactly as the first branch does. So feedback can never appear. That is a plain slip: the else branch should set feedback to View.VISIBLE so it appears together with the title.

The rest of the work is bringing the file in line with APIs that have changed around it. Logging goes through util.Logger2.debug today. Other files already import app.util.AppLog2 and call debugTagged with a tag and a message, so I switch the import and the three calls here to match. The tags and message strings stay the same, including the slightly misleading "onFail()" and "onNetError()" texts. Renaming those is a separate question, and keeping them leaves log output unchanged for anyone who searches for them.

The NowcastApi.ApiCallback overrides are the fiddly part. The failure hook that calls super and then finishActivity now has to override onFailure4. The silent one that only logs now has to override onFailure3. onSuccess now takes a non-null JSONObject. I need to check in NowcastApi that I pair these the right way round: the one that closes the page must stay the one that closes the page. Kotlin's override keyword will reject a name that does not exist, but it will not catch a swap between two names that both exist. onCancel and the other finishing override keep their names. With a non-null response, the `response != null` guard inside the wind branch becomes redundant but harmless, so I leave it rather than widen the change.

Several cards are now assigned through explicit calls: setData on yellowCalendarCard, windWaringCard, pressureCard, lifeIndexCard and pushCurrentWeatherCard, and getAddressView() on enDateCard. Probably those views no longer expose a matching getter and setter pair, so Kotlin's property syntax no longer resolves. Writing the calls out directly is the least surprising fix and matches windSpeedView.setData and temperatureDifferenceCard.setData, which already use calls. The lifeIndexCard call just wraps WeatherJsonParser.parseRealtimeData in setData, with the same arguments. In the cleanup that cancels mFuture and mCall, isExecuted becomes isExecuted(), probably because the call type now declares it as a function. The check itself keeps the same meaning: cancel only a call that has not been executed.

I am not changing the routing by event_type_detail, the hourly posting and scroll reset, or the URL building with CONFIG_TOKEN and CONFIG_LONLAT. The enDateCard relocateAction wiring to tvRelocate also stays as it is. Other callers of the old logger and the old callback names elsewhere in the project probably need the same treatment, but that belongs to those files.

For a test, the clearest check is the scroll listener. Scroll past the threshold and then back. feedback should be INVISIBLE in the first state and VISIBLE in the second, switching together with titlebarTextview. For the callback, a fake NowcastApi that fires the finishing failure hook should finish the activity, while the logging-only hook should leave it open. A success response with a non-"ok" status should still close the page.